Several map-wrapper helpers in the `wrapper` package set the same request fields (path, timestamp) under different class names and factory names: `wrap` in some places, `of` in others. In this URI builder, path and timestamp go through two separate wrappers. I want one consistent parameter-writing API so callers stop guessing which helper to use.

Right now `ContentUriBuilder` pulls the params map from the config. It sets the path with `WidgetConfig.of(config1).setPath(...)`. Then `addTimestamp` stamps `System.currentTimeMillis()` into the same map with `ParamsWrapper.wrap(map).setTimestamp(...)`. So two different wrapper classes, with two factory styles, write into one map. Other callers like `CompatLaunchCallback` already reach for `ParamWriter` for path and extra. The duplication is probably just accidental growth. I'm moving the writer classes into a `param` package, with `of` as the one factory name. This file then only needs `ParamWriter`, for both the path and the timestamp.

Both operations still mutate the caller's map in place. `addTimestamp` still returns that same map, so nothing downstream should notice. Other callers need the same rename: `ResultBuilder`, `UriConfig` and `ValueBuilder` calls become `of`, and their imports move. I should check that no remaining references to the old wrapper classes survive elsewhere. A test should confirm the built map still carries the config's path and a timestamp after building.